Gson types are imported under aliases such as JsonObject2, JsonArray2 and JsonElement2 across the client and networking code. This makes signatures read oddly and hides which library type is meant. Use the plain Gson names everywhere, with no change in behaviour.

Right now HttpApiClient imports com.google.gson.JsonObject as JsonObject2, and send2 returns JsonObject2. RequestSender, RequestManager, MessageFactory and CriticalAlertOptions do the same with JsonObject2, JsonArray2 and JsonElement2. The alias adds nothing, because it points at the same Gson class. It only confuses readers and makes signatures in different files look like different types. Why the alias was introduced is unclear. I should probably check that no file imports a second, different JsonObject, because then dropping the alias would cause a name clash.

The fix is to import the real names directly and rename every use: return types, generic arguments such as SendResult<JsonObject> and ResultCallback<JsonObject>, parameters, constructor calls, and the `is` checks in the when branches. Overrides such as send2 and submitApiRequest match their interfaces whichever name is used, because an import alias names the same type, so the files do not need updating together. The result should be a pure rename. Compiling the project and running the existing tests is enough to show that nothing changed, since there is no runtime behaviour to test.